Tapping a video card in the home feed list sends the user to the video feed using the card's permalink and tab "0", not to the video's own page. A video card should open its page in the reader, the same way it does from the Videos tab, so the home feed behaves consistently.

Today each row in FeedListRoute checks the item's type. When `item.type == "video"` it calls `onVideoClick(item.permalink, "0")`. Any other type goes to `onFeedClick(item.permalink)`. So a video card lands in the video feed on its first tab, while the Videos tab opens the same video's page in the reader. The special case is the cause. `onVideoClick` also carries the match-tab action for the featured matches strip, which is probably why video items were routed through it. The feed's url router can already handle a video permalink, so I'll send every item, stories and videos alike, to `onFeedClick` and drop the type check. The featured match cards keep using `onVideoClick`, and I'll update the KDoc to match.

A test should launch the home feed with a card of type "video" whose permalink is an amp url. It should also serve that post's JSON, tap the card, and assert that the post's title from the post JSON appears. That pins down that the reader opened rather than the video feed.